The permission screen asks for permissions with a bare number, 678, as its request code. Nothing ties that value to the other request codes in the app, so collisions or mismatched checks are easy. The code should come from one shared, named definition.

Right now RequestUserPermissionActivity passes the literal 678 to ActivityCompat.requestPermissions each time buttonConfirm is tapped. Any code that matches the permission result against this request, probably in onRequestPermissionsResult or in a caller, has to repeat the same number by hand. With scattered magic numbers, a duplicate or a typo goes unnoticed. The project already has a br.com.elronix.navigation package, so I'll put a REQUEST_PERMISSION constant in a RequestCodes class there and use it at this call site. That is cleaner than a private constant in this activity, because other screens can then use the same one place for request codes.

The retry behaviour stays the same: every tap still asks again. The permissions array is unchanged. I still need to check whether RequestCodes.REQUEST_PERMISSION keeps the value 678 and whether any result handler compares against the old literal. If the value changed, those comparisons would silently stop matching. A test should confirm the result callback still recognises this request code.